The age-category book list screen no longer fits the shared code it depends on. It still refers to the old helper classes for the status bar, dp conversion and JSON parsing, reads coordinates from the old location holder, goes through the old network object, and overrides callback names that the common response handler does not use. The pull-to-refresh calls also use unclear one-letter method names. The screen should build against the current common and startlogin code and the current refresh library, matching the sibling category screens, with no change in what users see.

Today CategoryAgeActivity loads age-filtered books page by page. loadBooks fills params with ageType (unless the "all" tab is selected), lat and lng from LocationCache, pageNo and pageSize. It then calls networkManager.httpClient.get with an anonymous NetworkResponseHandler that overrides onError, onResponse and onComplete. The scroll listener sends the same query through CategoryAgeLoadMoreHandler. The results come back to uiHandler as message codes 1 to 6, and most of those branches end the refresh with mPtrFrame.a(). The header setup calls LocalDisplay.a(), header.a(color) and mPtrFrame.a(header). It is unclear what these one-letter names mean, and they do not say what they do.

The sibling screens CategoryPictureActivity and CategoryRecommendActivity are being moved to the current shared API at the same time. That API has StatusBarUtils, ScreenUtils and JsonUtils in place of ActivityHelper, DisplayUtils/DensityUtils and GsonUtils. Coordinates come from MemberStore.latitude and MemberStore.longitude, and requests go through imageLoaderManager.httpClient.getWithParams. CategoryPictureActivity already overrides onSuccess on NetworkResponseHandler, so onSuccess, onFailure and onFinish are probably the hooks the base class really calls. If the hooks keep the old names, at best the code fails to compile because of @Override. At worst the callbacks never fire, isLoading stays true, and the refresh spinner never stops. So this screen has to follow the siblings, not get a compatibility layer of its own. Adding aliases in the common module would keep two names for one thing and still leave the unclear refresh calls in place.

For the refresh library I use the readable methods: refreshComplete() wherever a() ended a refresh, addPtrUIHandler(header) for registering the header, and setTextColor for the header colour. The header's top padding becomes LocalDisplay.dp2px(15), which states the offset plainly. I am assuming this matches what the old call gave, and that is worth a visual check. The status bar colour goes through StatusBarUtils.setStatusBarColor with the same search_green resource, and the image offset keeps -30dp through ScreenUtils.dpToPx.

The edge cases are in the callbacks. The failure override must still send message 5, so the list is cleared and the no-data view shows. The finish override must still reset isLoading for both success and failure, or paging stops after the first error. The success body stays the same apart from the JsonUtils call. A failed response or a missing list still goes to message 5. In CategoryAgeLoadMoreHandler the failure hook stays empty, an unsuccessful response still sends nothing, and onFinish clears activity.isLoading. Pages that come back empty must still reach the branch that shows the no-data view only when bookList is empty.

Other code changes along with this. CategoryAgeLoadMoreHandler needs the same renames and the JsonUtils import. Both sibling activities get the same moves, plus explicit R.id values in their @BindView annotations. I still need to check whether this activity's own bindings are correct, and whether anything else in the project still refers to LocationCache, networkManager or the old util classes before they can go. The request URL and parameter keys stay as they are.

A test should confirm the module compiles and then check behaviour through the new hooks. A successful first page increments pageNo, ends the refresh and hides the no-data view. A load-more appends rather than replaces. A network failure clears the list and shows the no-data view. isLoading is false after both success and failure. The lat and lng parameters carry the MemberStore values. Checking the refresh header's padding and text colour by eye would confirm the renamed library calls render as before.